Phone format settings changed right after the plugin starts can be silently lost: the stored phone defaults are applied later, in the background, and overwrite the newer value. Stored defaults should be fully in place before start returns, so later updates stick.

Today FacetPlugin.start hands everything phone-related to PhoneRegionInitTask on a pool thread and returns at once. That task initializes the phone region storage and then forces PhoneFormatSettings to load, and loading that class applies the stored phone defaults. Because this runs at some unknown moment after start, a caller that changes a phone format setting just after start can have its value replaced when the class finally loads. I'll move the Class.forName call into start itself, after super.start and before the task is submitted, and drop it from the task. Keeping the storage and registry work asynchronous keeps start quick.

The trade-off is that a failure in PhoneFormatSettings' static setup now leaves start and can fail the bundle, where in the task it stayed on the pool thread. I also need to check whether that static setup relied on the phone region storage having been initialized first, since it now runs before the task. A test should change a phone setting right after start, let the init task finish, and assert that the new value is still there.